Several shared types, including ClickHandler, CommentActionCallback, ApiClient, DismissAction, ActionCallback, DateUtil and EpisodeQueryCall, are reached through scattered or duplicate package paths. Different files import the same concept from different places, which makes it hard to tell which class is canonical. Every file should point at one agreed location per type, so the code compiles against a single definition.

This file imports ClickHandler from collect, CommentActionCallback from remotecall, ApiClient from service, DismissAction from picture.gallery, ActionCallback from photo, and EpisodeQueryCall and DateUtil from common. The files being moved together with this one import ClickHandler from callback, listener or episode, and CommentActionCallback from app.comment or util. So one concept lives under many names. I am settling on app.comment.ClickHandler and app.listener.CommentActionCallback, matching those files. Here I also repoint ApiClient to app.home, DismissAction to request, ActionCallback to app.callbacks, EpisodeQueryCall to app.comment2 and DateUtil to app.util4.

This is a pure import change. Sibling imports such as service.ApiProxy, picture.gallery.SelectorPage, photo.ZoomController and common.ParcelRequest keep their packages. I still need to check that each new path really declares a type with a compatible signature. If an old duplicate had different members, call sites here could break. The real test is a clean build, plus a search that finds no remaining imports of the old paths across the project.